The lifeform's stalking-then-strike behaviour has no test for the plain case: a lifeform hatched from a spawn egg on open ground, watching a player who does nothing. Coverage should show that in the open the lifeform keeps its prey in sight through the whole stalk and then lands its attack, leaving the player at 4 health and withered, with the attack sound played. Existing tests in this class also need to stop interfering with each other. Each one should run in its own run directory, and the "walk up to" helper should really put the complex in view of the entity.

At present `start` writes the server and client TOML files into a single shared `dir/config` and starts the game on `dir`. Every test in the class therefore reuses one run directory. Whatever a game leaves behind, such as saved state or files from an earlier test, can leak into the next test. A new test that counts on a clean world for thousands of ticks would be fragile under that setup. My plan is to create a fresh temp directory under `dir` for each call, make its `config` subfolder, write both options files there, and start the game on that path. Deleting files between tests is the other option, but a per-test temp dir is simpler and cannot miss anything.

`walkUpTo` currently teleports `the_complex` to a fixed height of 379, two blocks east of the entity. That spot probably sits nowhere near the entity's actual position, so "in sight" was never guaranteed. I'll send it to the entity's real x, y and z instead. That ties the helper to where the entity really stands.

The portal HUD test does `buildportal` and then immediately tps into the portal, expecting the trigger sound. The HUD seems to keep a grace period after a dimension change, and starting the game may count as one. I'll tick 40 before the tp so the warp overlay isn't suppressed. That is an inference, and the tick count should be checked against the grace length.

The new test spawns a lifeform at 3 63 0 with the egg and ticks until the player's health drops below 20. It allows up to 3100 ticks, which covers the 1200–3000 tick stalk the comment describes. It should pin three things: the strike output contains `solrera:lifeform.attack vol=1.4`, health ends at exactly 4 within 0.01, and the player has WITHER. If the lifeform lost sight of its prey and reset the stalk, the deadline would be missed. That makes the test also check that sight is held in the open.